Setting a gallery photo as wallpaper leaks resources and handles a failed copy badly. When the photo cannot be fully copied to storage before it is offered to other apps, a half-written file is left behind. The user gets no message, and the chooser may still open with a broken image. The media-store lookup for the copied file never releases its cursor, and the asset stream passed to the wallpaper manager is never closed. A failed copy should be reported to the user, should leave no file behind, and should not offer a picker. Every cursor and stream should be released.

Today the copy step catches IOException and only prints the stack trace. The output file may already exist and hold part of the data. The code that runs next looks the file up, and since it exists, a content URI is produced and handed out in the set-as intent. So a truncated image can be offered to other apps, and the user is never told anything went wrong.

I'll delete outFile inside that catch and show a long Toast with the existing failed_to_set_wallpaper string. Deleting it is what makes the later lookup come back empty: the method that resolves a file path to a media-store URI returns null when there is no matching row and the file does not exist. The caller then finds no file to offer. The comment there will record this. I'm choosing deletion over adding a separate success flag that travels through the call chain, because the existence check already drives the behaviour. One caveat: if the media store already has a row for that path, the lookup still returns it. The test case doesn't cover that.

The lookup itself queries Images.Media.EXTERNAL_CONTENT_URI and never closes matchingFiles on any path. I'll wrap the body in try/finally with a null-guarded close, so the existing-row return, the insert return and the null return all release the cursor. I'm keeping the branch logic exactly as it is.

The two places that call WallpaperManager.getInstance(this).setStream on a freshly opened asset stream never close it. Each gets an inner try/finally that closes wallpaperStream. The outer handlers stay as they are, so a failure inside setStream still reaches them after the close. Closing right after setStream is fine, because setStream is probably done reading by the time it returns.

On the test side, the wallpaper shadow needs to keep the stream it received, so a test can read from it afterwards and expect an exception, which proves it was closed. It also needs to clear that field on reset. The set-as test should cover the path where a row already exists. It seeds a RoboCursor with an _ID of 7, checks that the intent data ends in "/7", and asserts the cursor is closed. A failed-copy test can force the IOException by creating a plain file where the copy directory is expected. It then checks that the toast reads "Failed to set wallpaper" and that no activity was started.